When a meter frame arrives without a reading and I press record, the list does not get a proper named row: the build stops partway, so the row comes out without its generated name. Every recording should get a named, timed row, even with no reading.

In `startRecord` every field check is written as "value != null || value.equals("")". When a view value is null, the second half runs on null and throws. The exception is swallowed and, per the existing comment, the LISTVIEW_RECEIVE_DATA message is still posted with whatever fields were set. So with no reading the name is never set and the row goes out nameless. Rows like that are probably what the purge on leaving a recording throws away. The checks are also backwards: a name is generated only when the view already has one.

I am fixing the conditions rather than wrapping each call in its own try. Name and time should be generated when the view value is null or empty. Function, parameters and result should be copied only when they are non-null and non-empty. Null checks come first so nothing throws. I will update the Javadoc to match.

For the test, I take a linked main activity and load an Earth frame with byte 9 cleared, so it carries no reading. Then I click `main_recordBtn` and idle the looper. The test should pin down that the list holds exactly one row and that its name is `DATA_NAME_BEGIN + 1`. That probably reflects `data_size` at that point, which I still need to confirm.